The scene and screen classes have been reworked: there is now one abstract base that every scene extends, and one painted screen type under the lists and forms. The controller still calls the scene, the cache, the screens and the list by their old method and type names, so it no longer builds against them. I want the controller to use the new names for playing, painting, timers, the options menu, the help pages and forwarded keys. Its behaviour should stay the same, so the game and its menus work as before once the reworked classes are in place.

The controller drives the current scene in a few fixed places. keyPressed either pops a screen or passes the key on. paint clears the cache's image slot, refreshes the scene and draws it. The timer loop either ticks the scene or runs the transition, depending on phase. commandAction handles the options, help-list and help-page menus. forwardKey passes a key from another canvas. All of these still use the old scene methods: handleKey, updateScene, draw, onTimeout, setToggled, itemCount, handleSelect, attachPage, pageCount, fillPage and pressKey. commandAction also casts the displayable to BaseScreen.

The new abstract Scene declares the contract under other names: handleKeyInput, setImagesLoaded, paintScreen, updateTimers, setFirstRun, getCount, applyOption, fillHelp, getMenuSize, fillMenu and handleFireKey. Lists and forms now extend PaintableScreen, and that class carries the pressTime and selectedIndex fields that commandAction clears to block input while a screen is dismissed. So the fix is mostly a one-for-one rename at each call site, and the arguments stay as they are. I am not adding old-name wrappers in Scene. Two sets of names for the same calls would only invite drift, and the controller is the one caller I am changing here.

Two spots are more than renames. The cache field becomes Cache.images, and I need to check that the Cache class really exposes that static and that setting it to null still drops the cached image as before. The list-resize loop called insertItem(35, 1) and insertItem(35, 6). ChoiceList now only has handleKeyAction, which moves the focus on UP or DOWN and fires the select command on FIRE. If 1 and 6 are the UP and DOWN game actions, as they usually are in MIDP, the loop now steps the focus once per size difference instead of doing whatever insertItem did. I want to confirm that this is the intended effect of the resize code before I rely on it.

The options menu depends on the count staying consistent. totalItems is getCount() plus 2, for the mode and language entries that come after the scene items. Scene.attachMenu appends exactly getCount() entries through buildOptionText, so those two extra indices still fall past the scene's own items, and only lower indices reach applyOption. The help-page form uses getMenuSize() both for the "n/total" title and to hide Next on the last page. The test commandIndex < getMenuSize() - 1 keeps its current meaning.

Other code has to move in step. Every concrete scene must extend Scene and implement the new abstract methods, including buildOptionText and saveConfig. The other files show AppController already using Main.app.playScreen and Main.app.controller. I should check whether this controller is what Main.app.controller refers to, since that code sets a public running field on it, and make sure that field exists here.

A test should pin down that a key on the play canvas reaches handleKeyInput unless it is the exit key, and that paint calls setImagesLoaded(true) before paintScreen. The timer path should call updateTimers only when phase > 0. Choosing each of the last two options entries must not reach applyOption. Help page titles should read "k/N" with N from getMenuSize, and Next should be missing on page N. Toggling play mode should pass the negated toggled flag to setFirstRun.